The album list screen is hard to work with. The album bean and adapter fields it relies on have meaningless one-letter names, so comments like "albums whose a equals isTimeAxis" explain nothing. The "set as home album" tap is wired to a button id rather than to the row's choose area, so tapping that area does not make the album the home album. I want the screen to read in terms of what each flag means: which tab an album belongs to, whether it is the home album, and the adapter's mode. Tapping an album's choose area should make it the home album.

Today `MyAlbumActivity` builds `listShow` in `getData` by keeping every stored album whose boolean `a` equals `isTimeAxis`. Before setting the list, it copies `isTimeAxis` into the adapter's `c`. In `onItemClickCallback`, a child click on `R.id.btnSetHome` returns early when the album's `e` is already true. Otherwise it calls `showHome` with the album's `a()` string. `showHome` walks every stored album, across both modes, clears `e`, and sets it again only where `a()` equals the passed id. The behaviour is coherent, but nothing in the names says that `a` is the timeline flag, `a()` is the id, `e` is "is home album" and `c` is the adapter's mode.

I am renaming these to `showTimeAxis`, `getId()`, `selected` and `selectMode`. The alternative is to keep the letters and lean on comments. That is what the class doc and field doc try now, and they still read as "whose a equals isTimeAxis". Renaming the members lets the comments say what they mean, so I am updating the class comment, the `listShow` comment, the inline comments and the `showHome` doc to match. `selectMode` is also what `TimeAxisEditActivity` sets on its `ImageAdapter`, so the adapters would share one name for that mode flag.

The second issue is the tap target. `addChildClickViewIds` registers `R.id.btnSetHome`, and `onItemClickCallback` compares against the same id. I am moving both to `R.id.ll_my_album_choose`, the choose area in the album row layout. Registration and the branch in the callback have to change together: if only one moves, the click either never arrives or arrives and falls through to neither branch. The `ivItemEdit` path stays as it is and still opens `AlbumDetailsActivity` with `myBean` set.

The renames reach beyond this class. `MyAlbumBean` and `AlbumAdapter` have to expose the new names, and every other reader of the old ones has to move too. That probably includes the details, edit and timeline screens and the adapter's own binding code. One thing I still need to check: albums are stored as JSON under `ALBUM_DATA` via `GsonUtils`. If the bean's field names decide the JSON keys, data saved under the old names would load with `showTimeAxis` and `selected` false unless the bean maps the old keys. I need to look at how the bean is annotated before relying on existing installs keeping their flags.

The edge cases inside this class keep their current handling. Tapping an album that is already `selected` writes nothing. If no stored album matches the id, every album ends up unselected. The toast appears only when a list was actually stored, and an empty or missing list skips it. Because `showHome` covers both modes, picking a home album in one tab clears the flag on albums in the other tab.

A Robolectric test should seed `ALBUM_DATA` with albums of both `showTimeAxis` values and one already `selected`. It should check that each tab lists only the matching albums. Then it should perform a click on a row's `ll_my_album_choose` view and read the stored list back. Exactly that album should be `selected` and every other album, including those in the other mode, cleared. Clicking the choose area of the already-selected album should leave storage untouched, and a click on `ivItemEdit` should still launch the details screen.